In the artwork editor, the bottom panel's height ignores its preferred size. Instead of being limited to the space available (screen height minus the reserved margin, with a 96 floor), it is forced to at least that height, so it overgrows. The panel should use its preferred height, capped at the available space.

Right now the panel height comes from `ComponentHelpers.coerceAtLeast(preferredHeight, limit)`. The limit is the larger of `boxScope.b() - 60` and 96. As the name suggests, that call probably returns whichever value is larger. So the limit acts as a floor, and the panel is never shorter than all the available space, even when `preferredHeight` is small. What I want is the reverse: the limit should be a ceiling. I'll compute the limit once as `maxHeight`, then take `preferredHeight` unless it compares greater than `maxHeight`. I'm writing the comparison inline with `b3.f.compareTo` rather than looking for a counterpart helper. That keeps the direction obvious, and I'd still need to check whether such a helper exists and what it does.

Edge cases. If the available space drops below 96, the cap becomes 96, so the panel can still exceed the real space on very short screens. That matches the existing floor. If preferred equals the cap, the preferred value is kept. A test should cover three cases: preferred above available gives available, preferred below available gives preferred, and a tiny available height with a large preferred gives 96.